Several public fields on VideoPlayerController have names that say the wrong thing. The full-screen state is called `muted`. The subtitle text view is called `titleView`. The view that holds the video surface is called `bottomView`. Other fields, such as `ready`, `overlay` and `topControl`, are misnamed in the same way. Because of this, the popup tests read as if they check muting and a title, which makes them hard to trust and to maintain. The fields should be named for what they hold, and the tests should check the same behaviour under those names.

In VideoPlayerController the fields are named for something other than what they do. `muted` is the flag that VideoPlayerPopup.toggleFullScreen flips. `titleView` is the TextView that PlayerEventListener.onSubtitleUpdate writes subtitle text into. `bottomView` is the view that gets the wave drawable or the transparent background and is sized to the window. `ready` is set after more than three move events, so a drag is not treated as a tap. `container.locked` decides whether the file is audio. Anyone reading the popup tests would think the rotation test checks muting and that the subtitle padding test measures a title.

I'm renaming the fields to describe their roles: `fullScreen`, `subtitleView`, `videoView`, `moved`, `navigator`, `waveView`, `videoFrame`, `titlePanel`, `moveCount` and `isAudio`. I'm not adding wrappers or accessors. The tests reach the fields directly, and keeping them public makes the rename the smallest change. Every reference has to move together: PlayerEventListener, VideoPlayerPopup (including the `scheduleMove` and `decoderType` parameter names), the controller's release path, PopupRulesTest, and this test. Other callers that still use the old names probably exist and need a search.

The assertions in this test should stay exactly the same in meaning. The full-screen flag is false after the back key, true after pressing resize, and false again after rotating to ROTATION_90. The subtitle shows "Hello" and is visible. After resizing, its bottom padding equals gap minus lift when gap is at least lift, and gap otherwise. Gap is half of what is left when the video view's height is taken from 470.